The trip screens leak resources over time. Each server request builds a fresh Volley request queue that is never stopped. Location updates and the Google API client keep running after the screen is destroyed. The once-a-second location timer never really shuts down when its "stop" flag is read. On a driver's phone that stays on trips for hours, this means threads and callbacks keep piling up behind dead screens. When a trip screen ends, its location work, timers and network plumbing should end with it, and network requests should share one queue.

Today the request helper in TripScreen calls Volley.newRequestQueue(mContext) on every call. Each queue starts its own cache and network dispatcher threads, and nothing ever stops them. The project has a VolleySingleton in the Line package, and the other screens are moving to it. Taking the queue from VolleySingleton.getInstance(mContext).getRequestQueue() gives one long-lived queue for the whole app. I prefer that to stopping each queue in its response and error listeners, which would be easy to miss on one path.

The activity registers itself with FusedLocationApi.requestLocationUpdates and never unregisters. Once the screen is destroyed, onLocationChanged can still fire against a dead activity, and the client stays connected. I'll override onDestroy to remove the updates and disconnect before calling super, guarded by a null check on mGoogleApiClient because the client may never have been built. MainActivity gets the same treatment. I still need to check whether removeLocationUpdates copes with a client that was built but never finished connecting.

In UpDateLocation, the task calls cancel() when "Location" + page reads "stop". Inside a TimerTask that cancels only the task. The anonymous Timer's thread is not a daemon, so it stays alive with nothing to run, and every trip screen leaves one behind. Holding the Timer in a final local and calling timer.cancel() from run() ends the thread. Calling it from the timer's own task is allowed. A test should check three things: after the stop flag is saved, the timer thread is gone; after onDestroy, no location callbacks arrive; and repeated requests reuse one queue.